The physics helper's public methods are spelled caclOffsetY and caclDeltaY, a typo of "calc". Similar misspellings show up in the sprite code that calls them. This makes the API awkward to find and read. The methods should carry correctly spelled names, and their behaviour should stay exactly as it is.

In PhysicsUtil, caclOffsetY adds the span to _time and applies the usual s = vt·t − at·t²/2 rule, with the peak-hold and restart behaviour the doc comment describes. caclDeltaY returns the distance covered between t0 and t1. The only problem is the "cacl" spelling. I will rename both methods to calcOffsetY and calcDeltaY and leave their bodies alone. I am not adding deprecated aliases, because these are probably internal game classes with no outside users, and keeping the old names would just keep the typo alive.

Because these are public methods, every caller must change with them. Donkey calls the offset method through getPhysicsUtil(), and Step calls the delta method in two places. Progress has its own copy of the offset method, and I will rename it to match. I will also fix the neighbouring misspellings in the same way: RADIO becomes RATIO, PRE_FRAME becomes PER_FRAME, synStepAndDonkey, _isLoad and _anmateIndex get proper names, and comments that mention the old names get updated. A build that compiles is the main check. Existing physics tests, if there are any, should still pass unchanged with the new names, pinning the same values as before.